The services screen decides several things from raw integers: grid column counts and background image choice depend on whether the device orientation equals 1 or 2, the cell layout depends on an orientation check against 1, and the notification settings intent is built by comparing the SDK level with 26. A reader has to rely on nearby comments to know that 1 means portrait, 2 means landscape and 26 is Android O. These checks should use the platform's own named values so they read clearly, with no change to column counts, image selection, layout choice or which settings intent is built.

Right now the activity reads getResources().getConfiguration().orientation in several places and compares it with bare numbers. In the grid tuning code, portrait (== 1) gives two columns and everything else gives three. The layoutSizeMode branch also checks == 1. gridType 2 starts at one column and goes to two when orientation == 2. The background lookup prefers the first horizontal image only when orientation == 2 and the node has a horizontal background, and otherwise falls back to the first vertical image. It does this for the node itself and then for the node found through backgroundNodeId. The cell layout choice checks layoutSizeMode == 0 together with orientation == 1. The notification settings code branches on Build.VERSION.SDK_INT > 26 and == 26.

None of this is wrong in behaviour. The problem is meaning. Each magic number needs a comment to explain it, for example "Orientation 1 is portrait and 2 is landscape" and "Landscape (orientation 2)". Anyone changing a branch has to remember the mapping, and a mistyped 1 or 2 would compile silently. The Android framework already names these values: the orientation constants on android.content.res.Configuration, and the version code for Android O on Build.VERSION_CODES. So I will compare against those and add the Configuration import.

I could instead add private static constants in the activity, or pull the repeated orientation read into small helpers such as an isLandscape method. Local constants would only copy values the platform already publishes and could drift from them. A helper would be a larger refactor that changes the shape of several methods, and this pass does not need that. Swapping each literal in place for the framework constant keeps every condition structurally identical, which makes the change easy to check by eye.

The edge cases turn on keeping exact semantics. Orientation can also report an undefined value, and the older square value exists too. The first grid branch treats anything that is not portrait as the three-column case, and I keep that by replacing only the == 1 literal and leaving the else branch alone. The gridType 2 and background checks test strictly for landscape, so undefined orientation still falls through to the vertical image or the single column. On the SDK side, the strict greater-than stays strict, and the equality case stays an equality against the same level, so devices on exactly O still take the second branch. The explanatory comments remain accurate as written, though they become partly redundant. The layout ids 2131558542 and 2131558534 are also raw integers and their meaning is unclear here. They are a separate concern, so I am leaving them alone.

Nothing outside this file needs to change. The constants are framework fields, and the only new dependency is the Configuration import. Build is evidently already imported, since Build.VERSION.SDK_INT is in use.

A test should pin down that nothing moves. In portrait the default grid has two columns and in landscape three. gridType 2 gives one column in portrait and two in landscape. In landscape, a node with horizontal backgrounds returns its first horizontal image, and in portrait it returns the first vertical one, including through the backgroundNodeId fallback. The portrait cell layout is picked only when layoutSizeMode is 0. The notification settings intent carries the APP_NOTIFICATION_SETTINGS action and package extra on O and above, and adds FLAG_ACTIVITY_NEW_TASK only above O. Something like Robolectric with configurable orientation and SDK level would probably suit this.